In the helper that puts storage credentials into a bucket location, a local variable named `host` actually holds the whole raw authority of the URI, port included. The name misleads readers about what ends up after the "@". It should say what it holds, with behaviour unchanged.

In `withUserInfo`, the code reads `uri.getRawAuthority()`, uses an empty string when it is null, and builds a new `Uri` from the scheme, the encoded username and password, "@", that value and the raw path. The value is an authority, not a host. With a location like a host plus a port, the port is carried through. Someone reading `host` could think the port is dropped, or could "fix" it by switching to `getHost()`, which would lose the port. So I want only to rename the variable to `authority`. I am not changing `getRawAuthority()` to `getHost()` plus `getPort()`, because that would change behaviour for no gain.

This fits the naming cleanup I'm doing elsewhere, such as `userID` becoming `forUser` in `deregister`, and it needs no other edits. The string that gets built is the same, so existing tests should still pass unchanged. A useful test would check that a location with an explicit port keeps that port after the credentials are inserted, and that a URI with no authority still produces the empty-authority form.